The analytics event builders, begin_checkout among them, are written against a custom event wrapper with its own put helpers. Checkout, screen view, logout, microsite and add-to-cart events should instead fill Firebase Analytics' own parameter builder. That way each event is built the standard Firebase way, with no in-house wrapper in between, and the logged parameters, including currency taken from the localizer config, stay the same.

Right now BeginCheckoutLambda is a suspend lambda with an AnalyticsEvent receiver. It calls putDouble, putString and putItems on the event, reads the currency from localizer.currencyCode(), and then takes event.params as the bundle. That bundle goes to logBundle and to logCrashlyticsEvent("begin_checkout", …), and then collectUserParams is called. The wrapper only duplicates what Firebase's ParametersBuilder already does. Its helpers also have inconsistent shapes: putDouble takes the value before the key, and items go through a varargs call. I'll make the class implement suspend (ParametersBuilder) -> Unit and write every field with param(key, value). VALUE gets a Double, CURRENCY comes from localizer.config().currency, and "country" comes from countryCode. ITEMS gets the item bundles as an array, and the bundle to log is now read from event.bundle. The per-item Bundle construction can stay as it is.

The sibling lambdas (ScreenView, Logout, MicrositePageView, AddToCart) need the same conversion. AnalyticsLogger has to expose localizer, logBundle, logCrashlyticsEvent, collectUserParams and buildBaseUrl as internal, because these classes call them. The call sites that pass these lambdas to logEvent probably need to be checked as well. A test should confirm that the begin_checkout bundle still has value, currency, country and an items array with one bundle per basket item. It should also confirm that Crashlytics still logs "begin_checkout-" followed by whatever the bundle holds under "type".